Saving an edited name on the profile page should send it through the app's Retrofit web API, which already serves user details. The user then gets the server's message, and a 401 leads to the session-timeout notice and logout. Today the save goes through a separate name-update callback tied to the fragment.

In ClickDispatcher, the save-name click shows a "Please wait..." progress dialog. It calls updateUserName on ApiClient's service with the fragment's userId and the text of nameInput, and enqueues a GeneralFragment.NameUpdateCallback. That callback gets the fragment and the dialog, and is the one that dismisses the dialog. I am moving the call to the Retrofit ApiService. There, updateUserName becomes a form-encoded POST to "update-name" with user_id and name fields, returning Call<UpdateNameResponse>. The response handling lives in UpdateNameCallback in app.course.ui, which now implements retrofit2.Callback.

So the dispatcher only needs to import app.course.ui.UpdateNameCallback, construct it with the same fragment and progress dialog, and update the comment about who dismisses the dialog. The rest of the click logic stays as it is.

A test should pin down these cases:
- A successful save stores the name through userSession and shows the server message.
- A 401 triggers logout.
- A failure shows a toast.
- The dialog is dismissed on every path.